Saving a log entry fails because the save click handler reads the value, blood-pressure and extra-value inputs through field names that the device manager class does not declare. The handler should read the same form slots that the rest of the app fills and reads, so that saving a log works again.

Right now the save listener casts bluetoothDeviceManager.valueField, pressureHighField, pressureLowField and extraValueField to EditText. The note input is already read through scanner, which is the slot SaveEntryTask also uses for notes. Those four descriptive names don't match the slots the class declares, so this code can't be built. Other call sites show which slots are which. The Health Connect apply path writes the value into database, and the temperature dialog edits providersByKey. I'll point the value at database and the extra value at providersByKey, and read the two pressure inputs from handler and providers. The slot names are unclear, but I'd rather reference the slots every other file already uses than add a parallel set of names to a class that many call sites share.

The rest of the handler stays as it is. The ClassCastException comment still applies, and blood pressure still needs both numbers or neither. A test should enter a value, both pressures and a temperature, then check that each parse reads the intended input. It should also check that filling only one pressure still shows "Check this value." I still need to confirm that handler and providers really hold the high and low inputs in that order.